When registering an associate, an error reply from the server (for example a 401 with no readable body) leaves the Register button hidden with no message, so the user cannot retry. It should show "Something went wrong!!!" and bring the button back.

In registerAssociate, register_ag is hidden before the request so it cannot be sent twice. The response callback only acts when its outer check on the response passes. That check is probably isSuccessful or a non-null body, and it still needs a look. Inside it, a false status calls showError and makes the button visible again, and the comment says a network failure does the same. When the outer check fails, the callback does nothing, so the button stays GONE and the user sees nothing.

I will add an else branch to that outer check. It calls showToast("Something went wrong!!!") and sets register_ag back to VISIBLE. I will also update the comment to mention error replies. A generic toast fits here because the error body may not be readable, so I cannot rely on a parsed message.

The test registers with no saved login, so the server answers 401. It then checks that the toast text is exactly "Something went wrong!!!" and that register_ag is shown again.